PreferencesInjector still refers to a dialog class named ImpairedInfoDialog, but the onboarding dialog the component wires up is OnboardingImpairedInfoDialog. The injector interface and its Builder should target that dialog, so the component can register a Builder for it alongside the other per-screen injectors.

PreferencesInjector is an AndroidInjector whose nested Builder is an AndroidInjector.Factory, both typed to ImpairedInfoDialog from onboarding2. The component binds OnboardingImpairedInfoDialog through a generic bind call that injects the object injector and the view model factory. I want that binding to become a typed PreferencesInjector.Builder lambda put into the injectors map, matching how several other entries in the component are moving to their own Builder or Factory interfaces. For that to type-check, the interface generics have to name OnboardingImpairedInfoDialog. I change the import, both type arguments and the Javadoc. The interface keeps its shape and stays a single-method Builder, so it still works as a lambda.

In the component I import PreferencesInjector and the sibling injectors, then replace the bind call with the Builder lambda. Inside it, injection still runs injectObjectInjector and injectViewModelFactory. Anything else that still uses ImpairedInfoDialog with PreferencesInjector needs checking. A test should confirm that injecting OnboardingImpairedInfoDialog through the map still sets both fields.